Several click and menu handlers in the contact screen and related fragments store an Intent or other value in a local variable that is used exactly once, and a few locals are never read at all. This clutters the code. The handlers should read more directly, and behaviour must not change.

In ContactFragment's onClick, the detailWind branch builds an Instagram intent into a local named intent and passes it straight to startActivity. The detailPressure branch does the same with buildTelegramIntent(requireContext()). The local adds nothing, so I'll pass the builder result to startActivity inline. The detailUv branch is different: it creates an Intent and then configures it before starting it. It keeps its local. The isAdded() guard around the Instagram branch stays as it is. The comment explaining that requireContext throws when the fragment is detached still applies, because the call happens at the same point.

The same cleanup is probably worth doing across the project. The onOptionsItemSelected methods in WarningFragment and AdvisoryFragment have the same single-use intent. There are one-shot locals in TideInformationFragment, UVIndexActivity and CalendarFragment, and an unused _4sdp dimension in WeatherDetailActivity. Evaluation order doesn't change in the click handlers, but CalendarFragment now reads result.data after binding.setTabsData and WeatherDetailActivity no longer calls getDimension for _4sdp, so a test needs more than confirming that each click still launches the same intent.